The cart charges screen declares its retry and confirm-clear button colours with an unclear short type name, `dx`. The same value is being renamed to `ButtonColors` across the codebase, and this screen should match so the code stays consistent and readable. Nothing about how the buttons look or behave should change.

In the cart charges content, two places build button colours with ex.a from the colour scheme's w and x entries. One is the retry button passed to ButtonComposables.Button. The other sits next to the "confirm_clear_button" tagged modifier. Both locals are typed as `dx`, a name that says nothing about what the value is. Elsewhere the same ex.a result is being given the type name ButtonColors: in the product and sell buttons, in the confirm-void and delete-invoice buttons, and, through ButtonColorDefaults.buttonColors, in the delete-product dialog. If this file keeps `dx`, it either stops compiling once the type is renamed or is the only place still using the old name.

So I only change the declared type of buttonColors0 and buttonColors2 to ButtonColors. The calls, their arguments and where the values go stay as they are. I still need to check that ex.a actually returns ButtonColors and that the button call sites accept it, and to look for any other `dx` uses in this file or the rest of the project. Nothing about runtime behaviour changes, so a successful build plus the existing UI tests should be enough.